When several callers wait for a source load to finish in the pano renderer, only one of them wakes and the rest can block indefinitely. Separately, deferring a render effect strategy and then applying it later reapplies the stale strategy instead of the new one. Both should behave correctly.

Waiters block on `loadSemaphore.acquire()`. The comment there already says one permit wakes one waiter and that `loadSource` releases one permit per run. So when more than one thread is waiting, the first one takes the only permit and the others stay blocked until some later load, if one ever comes. Having each waiter release the permit straight after acquiring it passes the wake-up along, so every current waiter gets through. I prefer this to changing `loadSource` to release a count that matches the waiters, because that count isn't tracked. One side effect: a permit is left behind after the waiters drain, so a later waiter might return at once. I still need to check whether that is fine for the callers. The interrupt path stays the same: the replacement still goes ahead without any release.

In the strategy setter, the else branch calls `setRenderEffectStrategy(this.renderEffectStrategy)`. That reapplies the field and ignores the argument, so the new strategy is silently dropped. It should pass the parameter. Tests should cover two waiters both waking after one load, and a strategy set outside the deferred branch actually taking effect.